The tabbed settings screen needs a few fixes. Posting the "rate us" notification uses an in-house notification helper rather than the support library's, and the tap action it attaches does not declare whether it is mutable, which newer Android releases require. Reacting to a changed widget assumes the widget always carries a promotion object. Finally, the defaults editor, which is built on this screen, still offers "save as defaults" even though it already edits the defaults. I want the notification to post reliably, the promotion check to tolerate missing data, and the defaults screen to drop that option.

Today `TabSettingsActivity` builds its rate notification with `NotificationSupport.Builder`, picking the channel-aware constructor on Oreo and above. The content intent to `SplashRateActivity` is created with only `PendingIntent.FLAG_UPDATE_CURRENT`. On recent Android versions an app targeting them has to state mutability explicitly when it creates a PendingIntent, and creation fails otherwise. Nothing needs to change this intent after it is built, so adding `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT` is the right choice, and the existing update behaviour stays. I am also moving to the support library's `NotificationCompat.Builder`. It has the same two constructors, so the version branch keeps its shape and the rest of the builder calls stay as they are.

In `onWidgetChanged` the code calls `widget.getPromotion().isActive()` directly. That probably breaks when a widget has no promotion attached. Rather than add an inline null check here, I am routing it through a static `ConfigModel.isPromotionReady(widget)`. That keeps the rule in one place for any other screen that asks the same question. I still need to check that its semantics match the old `isActive()` result whenever a promotion is present, so that posting `ThemeState` and setting `currentWidget` only happen in the same cases as before.

The startup guard currently calls `getWidgetConfig()`. Sibling activities such as `NameFontSettingsActivity` are moving to `getSettings()`, so I am aligning this one too. The behaviour I want to keep is unchanged: if `initPresenter()` succeeds but no config is loaded, the activity finishes.

The larger need is letting subclasses shape the screen. `DefaultSettingsActivity` extends this class and should not show "save as defaults". I am adding overridable hooks that all default to true: `showSaveAsDefaults`, `showClockTap`, `showResetTap`, and a protected `allowPreview`. I chose hooks over type checks in the fragments because subclasses then say what they want without the base class knowing them. `DefaultSettingsActivity` overrides `showSaveAsDefaults` to false. It also clears the `ConfigStore` config before `super.onCreate`, so a widget left in the store by an earlier screen is not picked up. That interacts with the `getSettings()==null` finish path, so I need to make sure the defaults screen does not immediately finish when the store is empty. The fragments that render these rows still need to consult the new hooks.

For tests, I would pin down four things. The rate notification builds and posts on a recent API level without throwing. A widget with no promotion passes through `onWidgetChanged` without crashing and without posting `ThemeState`. A widget with an active promotion still posts it. The defaults screen opens and hides "save as defaults", while the regular tab screen still shows it.